When loadAssetFile in TranslationManager reads a translation asset, it never closes the asset stream or its reader. This happens both when the JSON parses and when it fails. That leaks a file handle for every asset loaded. Both should always be closed, and the current behaviour on errors should stay the same.

Right now loadAssetFile opens an InputStream from the app's assets and wraps it in an InputStreamReader. It hands that reader to Gson through a JsonReader and then walks the name-translation groups into the store. Nothing ever closes the stream or the reader, so each call leaves a handle open. That happens even on the normal path, and more clearly when parsing throws. The comment says errors stay inside this file: they are logged, and entries added before the failure remain. I want to keep that behaviour.

Try-with-resources handles this well. I declare the stream and the reader as resources, in that order. They then close in reverse order, whether the body finishes or throws. I could add a finally block with null checks, but that is noisier and easier to get wrong. The JsonReader wraps the same reader, so closing the reader is probably enough. The catch clauses stay as they are, and a resource that fails to open still goes to them. A test should check that the stream is closed both after a good load and after bad JSON. It should also check that partial entries still remain after a failure.